The view-binding class shared by the splash screen and the virus-scan screen sits in the Google ads internal package under an unclear name, t7_2. This misleads readers into thinking it belongs to the ads SDK. It should live in the app's own binding package under a descriptive name.

Right now SplashActivity stores its binding as a t7_2 from com.google.android.gms.internal.ads and builds it with t7_2.inflate. That class inflates lecpayout_splash_activity and exposes root a, Lottie b, views c and f, and progress bar h. ScanActivity also constructs one by hand, passing its scan animation as c and its complete panel as f, with nulls in the splash-only slots. Nothing about this class belongs to the ads SDK. Keeping it in that package hides it among library internals and invites confusion. I'll move it to a databinding package as SplashScanBinding, since it serves both screens.

This is a rename only. The field letters, the constructor order and the inflate body stay the same, so no behaviour changes. Every user has to switch its import and declared types: SplashActivity, UiAction, ProgressCountDownTimer, AdLoadGate, AnimationEndListener and ScanActivity. Renaming the one-letter fields would be a wider edit, so I'll leave that for later. A successful compile plus a splash and scan smoke run is enough check.